The part E test application sets up sign-in, app management, contacts and the organisation client, but it does not set up IM. Screens that touch IM therefore cannot run under it. A second problem is that several one-per-process clients outlive the test that made them. These are the organisation client, the module repository, the module server's REST client, the open IM database, and ButterKnife's click gate. A later test then gets a stale application, context or address, or clicks that never go through. Each test should start from fresh clients, with IM configured the way the app configures it, so that store, me-tab and contacts tests can run in the same JVM in any order.

Today the test application in EServers starts the replacement servers and puts their addresses into the system properties. It then initialises URL and the MUC option, but it never builds an MIMClient, so anything that reaches the IM layer has no app key or message and file hosts. The cleanup is also thin. The start call is wrapped only for IOException, and apart from EventBus's default instance and MeJobsTest's favourites client, the only singleton anyone resets is Organization.instance. That reset is done by hand inside ContactsJobsTest and is about to be repeated in OrganizationTest. More singletons leak than that. ModuleBean keeps the context it was made with. MapSDK keeps a restClient pointing at the address of whatever server was up when it was created. ImSQLiteOpenHelper keeps the application it was opened with. ButterKnife's DebouncingOnClickListener leaves its static enabled flag false if a test ends right after a click, before the looper posts the re-enable. The next test's clicks are then silently dropped, which matters for the new AppJobsTest case that clicks through the store to a module page.

I want one static helper that drops all of these, called right after start() in App.onCreate, so every Robolectric application begins clean. ContactsJobsTest should call the same helper instead of its inline Organization reset. The three static fields are nulled by reflection. I thought about adding reset methods to those classes, but the fields belong to SDK code, and the tests already use reflection for EventBus and Organization. The IM database is different: it has isRelease() and release(), so I use those rather than nulling it, and only when it is still open. Releasing a helper that is already released might throw or do nothing useful. The ButterKnife flag is set back to true the same way. Because the helper now throws ReflectiveOperationException, the catch in onCreate widens to Exception and still rethrows as IllegalStateException.

After the reset, the MIMClient builder is configured from BuildConfigHelper's appKey, imMsgHost/imMsgPort and imFileHost/imFilePort, mirroring the app. It runs after start(), so the host properties already point at the replacements. I should probably still check that those helpers read the same property names start() sets.

Tests should pin down cross-test behaviour. The store test should list a module, open ModuleDetailActivity and show its comment, with the repository and REST client pointing at this run's server. The me-tab tests should click through state and settings, which only work if clicks are enabled. OrganizationTest should stop its server and drop its client afterwards, so contacts tests that run later do not inherit it.